Across the app, error handlers write failures to the log with the exception's message and fall back to its localized message. When an exception carries no message, both are usually null, so the handler either logs nothing useful or may itself throw while logging. That hides network and request errors at the moment we need them. Every failure log in these handlers, including the brand, size and partner-banner requests in the sneaker size calculator, should always write a non-empty, readable line that at least says what kind of exception happened.

Today every onFailure callback and catch block logs with `t.message ?: t.localizedMessage` under the "MY_TAG" tag. The fallback is almost worthless. By default `Throwable.localizedMessage` just returns `getMessage()`, so when `message` is null the fallback is usually null too. `Log.d` expects a non-null message. Passing null probably makes Android's logging throw, which would mean a failed request crashes the screen instead of being logged. Even where it doesn't throw, a nullable expression in that position may draw a type mismatch from the compiler, depending on how `localizedMessage` is typed. Exceptions like a bare `SocketTimeoutException` or `IOException` often have no message at all, so this is a common case.

I'll keep `message` as the first choice, since it's what the logs show now when it's present, and change the fallback to `toString()`. `Throwable.toString()` is never null. It gives the class name, followed by the localized message when one exists, so the bare-exception case still says what happened. I could drop the elvis and always log `toString()`, but that would change every existing log line. Adding a shared logging helper would also work, but it's more churn than a one-token fix needs. I'll apply the same pattern to every call site so they stay consistent: the five Retrofit callbacks in the sneaker size fragment, and the callbacks and catch blocks in the other fragments, view models and closures. Some places name the variable `t`, `e`, `ex` or `err`. I'll grep the whole project for `localizedMessage` to catch any I haven't listed.

Behaviour apart from the log text must stay the same. In `DetailTrainingFragment` the check that `t.message` equals "Canceled" or "Socket closed" still reads `message` directly, so it is unaffected. A test should fail a call with a Throwable that has a null message. It should assert that no exception escapes the handler and that the logged text contains the exception's class name. A second case should check that a present message is logged unchanged.